The fourth parameter of anonymous NetCallback and NetTypedCallback overrides is named differently from one screen to the next: count, tag, flag, retry, errCode, cloudVersion. Those names suggest meanings the value probably does not have and mislead readers. Overrides should use a consistent, accurate name.

In the answer-posting activity, the anonymous NetCallback passed to DarenApi.postAnswer overrides onResponse and names its last int parameter count. The body never reads it. It only dismisses the loading dialog and branches on resultCode. The same slot appears elsewhere as tag, flag, retry, errCode and cloudVersion. Each of those names implies a meaning the callback does not carry. I still need to check the base callback declarations to confirm that the value is a request identifier.

My plan is to rename it to id in this override, with no change in behaviour. A rename is enough here because the value is unused, so no logic depends on it. The same rename is needed across the other activities that override these callbacks. The outer callback in ActivityZoneActivity and the saveActivity callback in ActivityHomeCreateActivity will take requestId instead, which still avoids the misleading names. A compile check covers this well. There is no runtime behaviour to test.